Two spots in the in-memory previous-other-query cache manager store a value in a local variable only to return it on the next line. In the OneDay branch the local even shadows the `cacheTimeCalculator` field. Tidy both so the expiry logic reads plainly, with behaviour unchanged.

In the expiry check inside `withLock`, the code computes `currentTimeStamp >= expiredTime` into a local `compare` and then yields `compare` as the lambda result. In the expired-time computation, the `CacheStrategy.OneDay` branch calls `cacheTimeCalculator.getExpiredTime(...)`. It takes `timeInMillis`, assigns it to a local also named `cacheTimeCalculator`, and returns that local. The shadowing is misleading: anyone reading further down that branch would think they are touching the calculator, not a `Long`. Both temporaries add nothing, so I make each expression the block's last value directly.

I keep the inclusive `>=` comparison exactly as it is, since the comment says an entry is already expired at `expiredTime`. The `return@withLock true` fallback for missing keys and the other strategy branches stay as they are. Nothing else depends on these locals. Existing tests should still pass, and it is worth checking one pins the boundary where the timestamp equals the expiry time.